DeletePresetTask2 still extends the older BaseLoaderTask and takes NavigationContext and SessionHolder. The other server tasks are moving to a common base with new connection and account types. It should match them so callers can build every task from the same objects.

Today DeletePresetTask2 extends BaseLoaderTask. Its constructor takes a FutureCallback<Void>, a NavigationContext, a SessionHolder, a Context and the Preset, passes the first four to super and keeps the preset. LoadDeviceTask, SetPinTask, UnlockDeviceTask, LoadPresetStateTask, DeviceActionTask and the others are switching to ServerTask with Connector and Account in those two slots. If this class stays on the old base, callers would have to keep both sets of objects around. The fix is to change the superclass and the two parameter types, and to leave the call to super and the preset field alone.

I keep the parameter names navigationContext and sessionHolder even though they no longer match their types. The sibling tasks do the same, and renaming would only add churn. The class also stays on the raw supertype as before, unlike DeleteSceneTemplateTask's ServerTask<Void>. Every call site that builds this task still needs checking so it passes a Connector and an Account. A test should build the task from those two types and confirm a preset is still deleted and the callback still fires.